Equality and null checks across the UI code go through an unclear helper, k3.j_2, whose methods (a, f, c) hide what they do. I want these calls to use the standard Kotlin intrinsics, so readers can see at a glance that each one is an equality, parameter-null or null check. Behaviour must not change.

In PruneStaleEntries, two comparisons go through k3.j_2.a. The first compares the store's current value with observed.getValue() to decide whether the state has settled. The second runs while copying $entries into result$iv$iv and keeps only entries whose key differs from the observed node's D. In the other files, the same helper's a does equality comparisons, f checks receivers such as "$this$Card" for null, and c asserts that a page is non-null. The name k3.j_2 tells a reader none of this. kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNull name what each call does.

The inferred mapping is a to areEqual, f to checkNotNullParameter and c to checkNotNull, and it has to hold exactly. areEqual must handle null on either side the way the old a does. The pruning filter must still treat a null key the same way. The helper is used in many places, so I need to replace it everywhere and confirm that no call to k3.j_2 is left. A test should check that entries whose key equals the current D are dropped while all other entries are kept, and that null keys are handled the same as before.